Two problems in BaseComponent. First, a long title gets cut down while the component draws, and the cut is saved back into the label itself. getLabel then returns the shortened text, and a later resize can never show the full title again. Only the drawn text should be shortened. Second, when setValue animates, the change listener reports the old value rather than the value being set. It should report the target, clamped to the component's range.

In the title-drawing code, the while loop measures the label with paintTitle and trims two characters per pass until it fits getWidth(). Each trim goes through setLabel, so the stored label is overwritten. The existing comment says this also requests a relayout, which means drawing has the side effect of changing state. Adding a guard around setLabel would still lose the text. Instead I'll trim a local copy, nadpis, and measure, centre and draw that copy, leaving label untouched. The loop condition and the two-characters-per-pass step stay as they are. The test should take the drawn string from Screen.texts and check that it is a prefix of the title, is shorter, and fits the width. It should no longer read getLabel.

In setValue, valueChanged.OnValueChanged(value) runs once per call. When the change is animated, value only changes on the last frame, so the listener hears the old number. I'll report val instead, clamped to minimum and maximum the same way setNewValue clamps it. I'll fall back to value when val is NaN. The test should turn on setAnimateValue, call setValue(150) with a max of 100, and expect the listener to hear 100.